The check that registration sends nothing before a token is stored is unreliable: the test only advances the main looper's clock by a second. It should let a real second pass, so any delayed registration attempt would surface before the log is checked.

Today registrationSendsTheStoredTokenOnceThereIsOne broadcasts "registrationComplete" and then calls idleFor(Duration.ofSeconds(1)) on the main looper before asserting that the "Registration" log tag is empty. That only advances Robolectric's simulated clock. If the registration work probably runs off the main thread or depends on wall-clock time, no real time has passed. The empty-log assertion could then pass vacuously, without showing that nothing is sent without a token.

I'll record a deadline one real second ahead with System.currentTimeMillis() and hand it to the shared waitFor helper, which probably keeps idling the looper while it polls. That covers both scheduled main-thread tasks and background work. The java.time.Duration import is then unused and goes. The second half of the test, storing the token and expecting a log entry, stays as it is.